When the same document is requested twice from the single-document downloader, only one requester ever gets the result. If the second request arrives while the first is still waiting in the queue, the second caller's listener is dropped. If it arrives while the document is already downloading, the second listener replaces the first, so the first caller never hears back. Screens then hang waiting for a result. Every caller that asks for a document should be told when it succeeds or fails, however the requests overlap.

Today `downDocId` registers a listener only when `isAddQueue` is true. That flag is false for an empty id and for an id already waiting in the queue, so a duplicate waiting request gets no listener at all. Once the worker has taken the document, the id is probably no longer in the queue, so a new request gets queued again. Its `listenerMap.put` then overwrites the first caller's `DownloadVo`, and the first caller is never told. The handler calls back only the single `DownloadVo` carried in the message.

I don't want to replace the map's value with a list type, because the map holds a `DownloadVo` that is probably looked up and posted as `msg.obj`. So I give `DownloadVo` an `earlier` link. `put` already returns the previous entry, so storing that return value in `earlier` chains every caller at no cost. I register the listener when `isAddQueue` is true or when `listenerMap` already holds the id, which covers both the waiting case and the downloading case. An empty id still registers nothing, as long as the map never holds one. In `WHAT_SUCCESS` and `WHAT_FAIL` the handler walks the chain and calls each non-null listener with its own `edmId`. It passes the head's `msg`, because `msg` is filled in only on the entry that gets posted. Callbacks run newest first, which should not matter to callers. I'll update the comment on `DownloadVo` to describe the new field.

The test should pin down the overlapping case. It asks for a document, waits until the worker has taken it, then asks again and requires that both listeners hear success. Holding `listenerMap`'s monitor during the two calls probably keeps the result from being delivered before the second caller registers. That depends on the worker synchronizing on that map, which I still need to confirm.